The tab tests open a post from the main tab and check its title and related avatars, but nothing covers reporting that post from its menu. A regression could stop the reason a user types from reaching the server, and no test would catch it. I want the tab tests to follow the report flow through to the server: open the post's menu, choose report, type a reason, confirm, and check that exactly that reason is recorded. Separately, the bank banner's "no account yet" case sits alone in the tab tests. It belongs with the other bank banner status checks.

The post test in TabsTest taps a post in MainFragment's list and waits for ShowPostDialogFragment to show the tapped title. It then asserts the online-avatar adapter holds one fewer item than the page's posts, and it stops there. The report path has no coverage. That path runs from the post's btn_send, through PostMenuBottomSheetDialogFragment's btn_report, to a confirmation dialog tagged "confirmDialog", which is AlertBusinessDialogFragment with a description_error field and btn_positive. I'll extend that same test instead of writing a new one, because the dialog is already open and the tapped post is already in hand.

The assertion should be on what reaches the fake API, not on the dialog closing. So after typing "Wrong price" and confirming, I wait until tapped.reports equals listOf("Wrong price"). Comparing the whole list pins down two things: the typed reason is the one sent, and it is sent once, not twice and not empty. The send is asynchronous, so this has to be a waitFor and not an immediate assert. I use AppTest.idle between clicks so each sheet is attached before I look it up by tag. I need an EditText import for the reason field. The fake post model probably needs a reports list that post_report appends to, if it doesn't already have one.

The bank banner test, bankAccountBannerOpensTheAccountRequest, adds two banners so that positions 3 and 4 exist. It scrolls the ViewPager2 to item 3, clicks the f3 page, and expects RequestAccountBankDialogFragment, relying on melal status 0. SupportAndVideoTest already taps the bank page with melalStatus set to 2 and then 3. The clearer home for status 0 is there, set explicitly just before those two, with its comment widened to list 0 as well. That way the status is stated in the test rather than assumed. Once this test is gone, TabsTest no longer needs its RequestAccountBankDialogFragment import.

MenuDialogsTest is also being trimmed. menuListsMyPagesAndOpensSupport becomes menuListsMyPages and drops its support click. newPageWithoutIdentityAsksForAuthentication goes too, which leaves assertNull unused. SupportAndVideoTest already asserts the AuthenticationRequestDialogFragment for the video page. Whether the support dialog and the menu's identity check are covered anywhere else still needs a look before I drop them.